Activities reach the application's locale and system-UI helpers under mismatched names: setAppLocale and hideSystemUi, called through getInstance(), instance or Companion. I want SettingActivity and the other activities to use one consistent naming and access style, so the calls resolve and read the same everywhere.

SettingActivity reads the saved "select_language" value, defaulting to "en", and passes it to MyApplication.setAppLocale. It hides system UI with MyApplication.getInstance().hideSystemUi. Other activities reach the same helper in different ways: some go through instance, some call it statically, and IntroActivity goes through Companion. The application class is being settled on setLocale and hideNavigationBar, reached through the static call or the instance field. The old names have to go from every caller, or the build breaks. I'm keeping SettingActivity's locale call static, as it already is, to match SplashActivity and ContinueClickListener. For the navigation-bar call I'm using MyApplication.instance, which matches SubActivity, PlayerRankActivity and ViewWallpaperActivity.

The order of calls in onCreate stays the same: the locale is set before inflation, so the strings still pick up the language. The behaviour should not change either, as long as hideNavigationBar does what hideSystemUi did. I still need to check that in MyApplication, along with whether instance is guaranteed to be set before any activity runs. A quick test should open the settings screen with a non-English language saved and confirm two things: the strings come up localized, and the navigation bar is hidden.